Screens that require sign-in or additional account info keep reopening. After the user dismisses them, they come back whenever the view is recreated or reattached, for example on rotation or returning to the screen. The filter, menu, dialog, groups and other views all do this. Each of these navigation prompts should appear only once per request.

In `FilterView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the last command of each kind in the view state's queue. Every reattached view then replays `showSignRequiredScreen()` or `showAdditionalInfoScreen()`, so a one-shot navigation event acts like persistent UI state. The fix is to switch both commands to `OneExecutionStateStrategy`, which runs the command once for an attached view and does not keep it for later reattachments. `SkipStrategy` would avoid the replay too, but it would drop the event if no view is attached when it fires. That risks losing the navigation entirely.

The same pattern is repeated in MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView, and those need the same change. Any other view state with these two commands probably needs checking too. A test should call `showSignRequiredScreen` once and attach a view. It should then detach, reattach, and assert that the view receives the call only once. The same test applies to `showAdditionalInfoScreen`.